The cancel-question screen inflates its layout and sets the activity content through an unclear helper, `ub24.Ԩ`, not through the standard data-binding entry point that other screens are moving to. Make it use the library's standard call so that binding setup is consistent and easy to read across activities.

In `onCreate`, `CancelQuestionActivity` gets `cancelQuestionBinding` from `ub24.Ԩ(this, R.layout.activity_cancel_question)`. The name does not say what the call does. From how it is used, it probably inflates the layout, sets it as the content view, and returns the binding, because the next line reads `toolbar` from that binding. androidx `DataBindingUtil.setContentView(activity, layoutId)` has that same contract. So I will swap the call, and the `ub24` import becomes `androidx.databinding.DataBindingUtil`. I am not going to wrap the helper or keep it around. Several sibling activities, both Kotlin and Java, are getting the same move off `ub24` or their own `BindingUtil`, `BindingUtils`, or `unnamed.DataBindingUtil` wrappers. One canonical call is easier to understand than any of them.

In Kotlin, the generic return type should be inferred from the declared type of `cancelQuestionBinding`, so no cast is needed. I still need to check whether `ub24` has any other callers before anyone deletes it. A simple launch test should confirm that the activity inflates, that the toolbar binding is non-null, and that the home button is wired up.